In the comment detail list, a comment with more than three likers leaves the likes label and its click listener unbound, so a recycled row can show another comment's label or open the wrong list. A shorter likers list can also show avatars left over from a previous comment. Every row should show only its own likers and its own label, and behave correctly when tapped.

In setData, the loop over likesList fills up to three avatar slots. When i exceeds 2 it returns out of the whole method, so the label and click listener set after the loop never run for comments with more than three likers. The old comment claims this is fine because an earlier bind set them, but on a recycled holder those values belong to whatever comment was bound before. The loop also only touches slots for indices that exist, so with one liker, lieksTwoIv and lieksThreeIv keep their visibility from the previous bind, and with two likers lieksThreeIv does.

I'll change the return to a break so execution falls through to the label and listener. I'll also hide the second and third avatars before the loop, so any slot the list doesn't reach stays hidden. A test should bind a holder with four or more likers, then one liker, and check that the label, the click target and the visible avatars match each bind.